UserProfile still types its gamenameforecast field against the GamenameforecastModel nested in GameForecast, while that model now belongs to UserStats, so the profile no longer matches the shared model classes. It also carries the unused name and ismaster fields. Align the profile with the current models so the project compiles and stays consistent.

UserProfile is a plain data holder with public fields. Its gamenameforecast field points at GameForecast.GamenameforecastModel. The neighbouring work moves model references onto the current classes: the odds adapter now uses StandardList.StandardInfo, and the match adapter switches two of its util imports and its model type. So the forecast model this profile should use is UserStats.GamenameforecastModel. I retype the field instead of keeping a bridge to GameForecast, so there is a single model type and callers that assign or read it line up. Any code that still builds a GameForecast model and stores it here needs a look and must move too.

I also drop name, which defaults to an empty string, and ismaster, which defaults to false. Every remaining reference has to go, whether a read, an assignment or JSON-mapped use, or the build breaks. A payload that still sends those keys will probably just be ignored. A test should deserialize a profile payload and check that gamenameforecast is filled as the UserStats type.